The image-send processor reports upload results to its handler using raw numeric message codes (37143 for success, 37144 for failure). These magic numbers are hard to read, easy to mistype, and can drift from the values the receiving handler checks. The processor should use the project's shared, named message identifiers for image-send success and failure, so sender and receiver stay consistent.

SendImgProcessor tells mHandler how an upload went by hard-coding what values. The success path sets msg.what to 37143 with the URL in obj and msgId in arg1. The JSON-parse failure path sends 37144 with arg1 set. The outer exception path calls sendEmptyMessage(37144) without arg1. The receiving handler probably matches these codes against its own definitions, so literals on this side can silently get out of sync. I'll import SuningEbuyHandleMessage and use its SEND_IMG_MSG_SUCCESS and SEND_IMG_MSG_FAIL constants in place of the literals. I'm reusing that existing shared holder rather than adding private constants to this class, because a second copy would recreate the drift I'm trying to remove.

I still need to confirm that those two constants equal 37143 and 37144. If they don't, behaviour changes for whatever handler switches on the old values. I'm deliberately leaving the missing arg1 on the empty-message path alone. A test should check that the success message carries the success constant along with the url and msgId, and that both failure paths deliver the fail constant.